When the server sends a non-blank MaxUserCount that isn't a number, the third-party OAuth verification handler throws. Login/verification should still finish. The bad count should be ignored, keeping whatever maximum user count was already set.

Right now the handler reads MaxUserCount with optString and skips null or blank values. Anything else goes straight to Integer.valueOf, and nothing in the method catches NumberFormatException. So text like "abc" aborts the rest of the processing: CheckSum and everything after it never get stored. Integer.valueOf also rejects a numeric value that has surrounding spaces, even though the blank check already trims. I'll wrap the parse in a try/catch and parse the trimmed string. In the catch I leave ConstantParam.maxUserCount untouched, which matches how blank values already behave. I'm not defaulting to zero, because that could shrink a valid limit.

The same unguarded parse shows up in the other login, registration and binding handlers, so they all get the same treatment. Tests should cover a padded number (" 50 " parses to 50), non-numeric text (previous value kept, later fields like CheckSum still stored), and blank input (unchanged).